The settings-form tests lean on JUnit running their methods in name order. The empty-field test starts by reusing or restarting the emulated phone and reads whatever radius the RMS holds at that moment, so what it checks depends on which test happened to run before it. I want the test class to pass no matter what order JUnit picks, without the ordering annotation. The empty-field check should still prove that a blank field keeps its earlier value, that OK saves and returns to the main form, and that reopening the form shows the old value again.

Right now ConfTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the empty-field scenario lives in its own method, valorBaleiroDeixaODeAntes. That method either starts Telefono or restarts it, signs in anonymously with entrarAnonimo, and reads getRadioAccion() into a local before opening menu 21. Because the RMS persists between tests, the value it reads is whatever an earlier test wrote. The assertion against that captured local therefore proves less than intended, and the pinned ordering is there only to keep the sequence predictable.

My plan is to fold the empty-field scenario into the end of the preceding test. By that point the test has just saved a radius and reopened FormConf, and the screen text shows "| 12 |" with a trailing "| 7". So the form is already open with a known value in the first TextField. I clear that field, sync, press OK, and wait for FormPrincipal. Then I assert the radius is still exactly 12, reopen menu 21, and assert the field text is "12". Hard-coding 12 makes the test show that a real value survives the blank input, instead of trusting a number read at runtime. With no cross-method dependency left, I can drop both the annotation and the MethodSorters import. I considered keeping a separate method that first writes its own radius, but that would repeat the whole setup the earlier test already performs.

The combined test becomes longer, and a failure in the first half now hides the empty-field check. I accept that trade for determinism. The other tests in the class probably still call arrancar or reiniciar themselves, but I should confirm that none of them relied on name order.